The statistics tests check too little. The workday figures test on the statistics tab confirms that "跟进客户" appears, but it never checks that the screen marks the figures as yesterday's. The customer analysis test only checks that a label such as "沙发" shows up. It never checks which merchant, shop and guide the label query was sent for. A regression in either area could pass unnoticed, so both tests should pin these details down.

In StatisticsJobsTest, the tab test opens MainActivity at index 1, waits for "跟进客户", and checks that the findWorkDayGmCfAnalyzeIndex request carries memberNoGm G001. The figures are yesterday's, but nothing asserts that the screen says so. I'll wait for "昨日工作" as well, so a wrong or missing heading fails the test. The helper `opens` builds the screen, waits for the text, then calls `request(path)` and discards the body. So customerAnalysisShowsTheLabels only proves the labels render, not what was asked for.

I could write a separate `request` call in that one test. But `opens` already fetches the body, so I'll have it return the string and change its return type from void. The other callers can ignore the result and need no change. I'll assert that the findPmLabelTotal body contains merchantNo M001, shopNo S001 and memberNoGm G001. These are probably the logged-in session's values, since the tab test already expects G001. I'll pass the body as the assertion message so a failure shows what was actually sent. Matching on quoted key/value pairs keeps the check independent of field order.